Two test classes, IndexChannelActivityTest and CouponJobsTest, each build and deliver a simulated GPS fix through the shadow LocationManager in their own way. The copies already differ: one sets the elapsed-realtime timestamp and the other does not. Tests need a single shared way to hand the app a fix once it is listening, so the copies stop drifting apart.

In IndexChannelActivityTest the code gets the LocationManager from the application, waits until shadowOf(lm) has a location update listener, builds a GPS_PROVIDER Location at 121.4735,31.2304 stamped with the current time, and simulates it. CouponJobsTest has a package-private fix(lon, lat, later) that does the same, but it also offsets setTime and setElapsedRealtimeNanos by "later" milliseconds. That offset matters there because the app asks for a fix at most every 3 minutes, so the second fix is sent 240000 ms ahead. The index test never sets elapsed realtime. If the app ever checks fix age by elapsedRealtimeNanos, that fix would probably count as stale.

I'm moving the helper into the shared Launch test utility as a public static fix. It takes the LocationManager from RuntimeEnvironment.getApplication() instead of a particular activity. Launch can't assume assertTrue is imported there, so if nobody is listening it throws an AssertionError with a clear message. Both tests then call Launch.fix, and their now-unused imports for Context, Location and LocationManager go away, with CouponJobsTest also dropping SystemClock. The behaviour the tests check stays the same: the index test still expects "Shanghai 121.479,31.232" after the fix, and the coupon test still expects the around list to reload.